Tapping a number that has no saved contact should open the phone's contact editor with that number already filled in, so the user can save it in one step. Screens that stop also need a way to drop the shared contact-action helper, so the next use starts fresh.

Today the contact list click listener, when `showDetail` is set, hands the number to `ContactActionHelper.getInstance().showNumberDetail`. For a number not tied to any contact, that is the wrong destination: the user wants to save it. I'll add a helper method that takes the `Activity` and the number and fires the platform `Intent.ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`, with the number in `ContactsContract.Intents.Insert.PHONE`. Reusing the system editor is better than building our own add-contact screen, because it handles the account and field choices itself. Starting it from the caller's activity keeps it in the normal back stack. The listener's `showDetail` branch then calls this new method.

I'll also add a `release` method that nulls the singleton `instance` under the `ContactActionHelper.class` lock. I still need to check that `getInstance` takes the same lock, or the reset could race with it. An empty number should still open a blank editor. If no app on the device handles the insert intent, `startActivity` probably throws, and that case needs a look. Separately, `DialPadActivity` moves its audio and video calls onto `mCallLogic`.

Tests should pin down three things: the intent's action, its data URI, and the PHONE extra. They should also check that `getInstance` after `release` returns a new object.